In GameUpdateHandler, the parameter of the `k` callback is still called `p2`, which says nothing about what it holds: a ScoringMode for kind 0, a Direction for other kinds. It should get a meaningful name, with the doc comment agreeing, so the code is easier to follow. Behaviour must not change.

Today `k` takes an `Object p2` and switches on `this.kind`. For kind 0 it casts `p2` to ScoringMode and does nothing if that is null or equals `SetupUtils.scoringModeOf(current)`. For every other kind it casts `p2` to Direction with no null check. The doc comment also says "p2", so both the name and the comment leave the reader guessing. I'll rename the parameter to `choice`, since it is the user's pick of mode or direction, and update the comment to match. A split per-kind name doesn't work, because one parameter serves both branches.

This is a pure rename. The casts, the null check in kind 0, and the missing null check in the default branch all stay as they are. The other edits in this pass are probably similar renames elsewhere (`changed`, `other`/`that`). Existing tests of the kind 0 and default paths should pass unchanged; no new test is needed beyond confirming it compiles.